The Yandex Metrica analytics service builds and reports user profiles through short, unclear class and method names (g, a_2, and chained a/b/c calls). Nobody can tell which profile attribute each call sets or which build step it stands for. That makes the name, birth date, gender and custom-property reporting hard to review and easy to break. I want the service written against the SDK's readable, documented user-profile and attribute API. The reported data and the existing behaviour must stay exactly as they are: the dash for the name, skipping incomplete dates, and dropping unsupported property types.

Right now each setter in YandexMetricaAnalytics sets the profile ID and then builds a profile with g.b().a(...).a(). The attribute inside comes from a_2. For the name it is a_2.c().a("\u2014"), for the birth date a_2.b().a(year, month, day), and for gender a_2.a().a(...). Custom properties use a_2.a(event), a_2.b(event) or a_2.c(event), depending on whether the value is a String, Int or Boolean. None of these names tells me what it is. I have to infer from the surrounding comments and arguments that g is the profile builder and a_2 is the attribute factory.

I'm mapping each call to the SDK's named API instead. That means UserProfile.newBuilder(), .apply(...) and .build(), plus Attribute.name(), birthDate().withBirthDate, gender().withValue and customString, customNumber and customBoolean for properties. I'm not adding a wrapper layer, because the class is already the wrapper. All I want is for each line to say what it does.

The behaviour has to stay the same. The name still sends the em dash, not the given name. setBirthday still returns early when year, month or day is null, without setting the profile ID. setUserProperty still sends nothing and sets no profile ID for types other than String, Int and Boolean.

One subtle spot is the Int case. The number attribute's withValue takes a Double, so I convert with param.toDouble(). The Int becomes a fractional number on the Yandex side, but the value is the same. I should also confirm that gender.toYandexGender() still returns the GenderAttribute type that the gender attribute expects. Other code around analytics, such as the tracker that dispatches events to services, probably needs a look too, so it compiles against the same readable names.

A test with the SDK mocked should pin down four things. setUserName reports a name of "\u2014". A null date component reports nothing. An Int property arrives as a number attribute with the same value. An unsupported type, such as a Long, triggers neither setUserProfileID nor reportUserProfile.